The certifications screen's view model exposes its loading, error and save-result streams through a type with an unclear name (`C_2`) and unclear one-letter methods. Nobody can easily read or observe it. All of these observable fields should be plain `MutableLiveData`, matching the shared base view model, so the certifications activity and its callback work against the standard LiveData API.

Right now `CertificationsViewModel` declares `isLoading` and `errorMessage` as `androidx.lifecycle.C_2` and builds them with that type's constructor. The two aliases the activity observes are `C_2` too: `saveResultLiveData` points at `liveDate`, and `saveErrorLiveData` points at `failureResponse`. Both of those come from `BaseViewModel`. That base class is moving its `errorResponse`/`failureResponse` family over to `MutableLiveData`. `CertificationsCallback` is switching from `i`/`k` to `setValue`/`postValue` on `liveDate`, `isLoading`, `errorMessage`, `failureResponse` and `errorResponse`. So this class has to follow. Otherwise the aliases no longer line up with the inherited fields' type, and the callback calls methods the fields probably don't offer.

I could try to keep `C_2` here and adapt at the call sites, but that keeps an unreadable type in the one class that must agree with the base and the callback. Switching the field types and constructors to `MutableLiveData` is the simpler, consistent fix. `isLoading` and `errorMessage` stay raw-typed as they are now, and `certifications` is already a `MutableLiveData`. The aliases must stay the same instances as `liveDate` and `failureResponse`, not fresh objects.

A test should check two things. First, after the callback's `onNext` with kind 0, and with the default kind, the value lands in `isLoading` and `errorMessage` respectively. Second, `saveResultLiveData` and `saveErrorLiveData` deliver what `onSuccess` and the loading flag produce.